The member menu has no way into the loyalty-point screen. Members can reach member data and logout there, but they cannot see their point balance, expiring points or point history. Add a loyalty-point entry to the menu that opens that screen. The menu's action handler test should check it.

BrivaNorActionHandlerTest taps each menu entry by its label and asserts which activity starts next. For example, tapping brivanor_memberdata starts BrivaNorSettingActivity. The loyalty-point screen is now hosted by com.torlanix.brivanor.v2.loyaltypoint.JaltaDexActivity, which shows JaltaDexFragment in its content frame. The handler therefore needs an entry labelled with the brivanor_loyalty_point string that navigates there. The test should pin down the exact class name of the started activity, the same way it does for the member-data entry.

I put the new tap between the member-data check and the logout check. The logout tap opens a confirm dialog, and the checks before it only look at nextStartedActivity, so the new check fits with them. Each nextStartedActivity call consumes the intent it returns, so the checks stay independent of one another. The handler itself probably routes by the key com.torlanix.base.router.args.JaltaDex, so I still need to confirm that the router maps that key to JaltaDexActivity. I also need to confirm that the brivanor_loyalty_point string exists in R.